Token-string encoding of list names is incomplete. The built-in list written with subscript notation, such as "L_2_", must encode to the correct two-byte list token on both the TI-83 Plus and the TI-73, even though the two calculators number their lists differently. An empty name must encode to a single zero byte. Separately, TI-73 delete-variable packets must carry the PC device code. Without these fixes, link transfers can target the wrong list or be built incorrectly.

For TI83P lists, the tests already pin plain names ("ABC" becomes 0x5D followed by the letters), reject names that are too long or contain a '-', and for TI73 "L1" gives 0x5D 0x01. The subscripted form is not pinned anywhere, so I probably need to teach `TiCalc.newTokenString` to map "L_2_" to the matching list token for each model. The numbering is offset between models: on the TI-83 Plus "L_2_" must give 0x5D 0x01, while on the TI-73 "L1" is 0x01 and "L_2_" is 0x02. So the mapping has to come from each calculator's own token table, not from one shared formula. I also need an empty string for a list to yield a single 0x00 byte rather than throw.

The tests should pin all four cases. I keep the TI73 "L1" case and hoist `findDataType(TI73, REAL_LIST)` into a local so both TI73 assertions share it. The appVar case must keep working. Since other tests feed TI-73 strings into the packet layer, I'll also check that `Ti73DBUSPacketFactory.getDeleteVariablePacket` reports `Ti73Constants.PC_CODE` as its device code, and assert it with `assertSame`.